When an EDD questionnaire page is validated, a field that passes validation does not get its warning hint hidden or its input restyled to normal. The helpers also demand Kotlin's internal Ref wrappers, so callers must box a plain flag and queue. Valid fields should clear reliably.

Today applyPageValidationStyle takes a Ref.BooleanRef and a Ref.ObjectRef<Queue<View>> and unwraps both with element. It never writes back to either one. The flag is only read, and the queue is already a mutable object that IfRequiredFieldIsEmpty can add to through a plain reference. So the wrappers do nothing except force callers to use compiler-internal types. I'll take a plain Boolean and Queue<View>, and give scrollToPendingView the same treatment, since it only peeks and clears the queue. DropDownSelectionHandler's holder becomes a plain HashMap for the same reason. Every caller that builds these Refs has to change too. Any caller that flips the flag while looping over questions now keeps its own var and passes the current value.

On the valid path, the lookups use errorText and answerField. These probably don't match the question layouts, which name the hint TextView hintText and the input eddQuestionFiled. The drop-down handler's contract refers to a TextView with id Q. I'll point the lookups at those ids. A test should cover two cases. For a valid text-type question, hintText should be GONE and eddQuestionFiled should get the rounded background. For an invalid question, the function should take the required-field branch and return early, with the view queued in the same queue instance the caller passed in.